On the hosts screen, tapping Add and then Import does nothing: the Import action's handler is empty. Users expect Import to open the quick import flow. From there they should be able to reach an import option and then the desktop app promo, which can copy the download link or email it to the account. Until this is fixed, the Import entry point is dead.

HostsListScreen shows the add actions through HostsAddEntityActionsKt.addEntityActions. It passes lambdas for dismissing the sheet and for navigating to a route, plus a callback for Import. Today that callback is an empty lambda, so the Import button is rendered but inert. The quick import is not a Compose route in HostsNavGraphRoute. It is a fragment flow hosted by NavigationPopUpWhenLargeActivity, which already dispatches on a NavigationDestination to show flows such as team presence. So passing a route to onNavigate doesn't fit. The cleanest path is to start that activity with a new MileTraFlow destination. The activity then sets up a NavHostFragment graph holding the main, option and desktop promo screens.

Starting an activity needs a Context. I take it from LocalContext.current at the top of the composable and capture it in the Import lambda. The lambda runs on click, not during composition. The existing comment on the add actions should also mention that Import opens the quick import. A test should drive Hosts, then Add host, then Import. It should check that the started intent builds NavigationPopUpWhenLargeActivity showing MileTraMainScreen with the "Import" title. Then it should navigate to the option screen, press Start import, confirm MileTraDesktopPromoScreen is shown, and check that its email action reaches the server.